The scene-data activities cast every findViewById result to its view type, for example (EditText) for carnum_txt and carnum_txt2. With the generic findViewById in current Android SDKs these casts are redundant and clutter the code with lint warnings. The lookups should be cleaned up without changing behaviour.

Right now SceneData04Activity binds carnum_txt and carnum_txt2 with an explicit (EditText) cast on findViewById. The sibling activities do the same, including casts to RelativeLayout for the items of the inflated select-delete panel. Since API 26, findViewById is declared as a generic method, so the return type is inferred from the assignment target and the cast adds nothing. Behaviour stays the same: if the id pointed to an incompatible view, there would still be a ClassCastException at the assignment. I drop the casts rather than switching to a binding library, because that would be a much larger change across every screen.

The same edit has to go into every activity that still casts, including calls on this. and on mSelectDeleteView. The compileSdk probably needs to be 26 or higher, which is worth checking. There is nothing to unit-test. A successful build and opening each screen with the plate-number fields is enough.